After the album detail play button is reset to its default "play" appearance, a later play-started event can leave the button still showing the default view instead of the playing view. The button should always redraw into its playing state when playback starts again.

setCurrentPlayerState returns early when the new value equals playerState, so views are only recomputed on a real change. showDefaultPlayView redraws the default look: it makes llContent visible, hides loadingPb, and then fills in the "继续播放" content from runningChapter. But it leaves playerState alone. If playerState was Start when showDefaultPlayView ran, the next Start equals the stored value, the early return fires, and the playing views never come back. The button shows a stale default state while audio plays.

The simplest fix is to set playerState to Pause inside showDefaultPlayView, next to the visibility reset. Pause matches what the default view shows, and it is also the field's initial value. I prefer this to dropping the equality guard, because the guard probably stops redundant redraws on repeated state events. I also update the doc comment on setCurrentPlayerState, since it currently describes the old behaviour. A test should call Start, then showDefaultPlayView, then Start again, and check that the playing views are shown. It should also check that a Pause right after showDefaultPlayView still causes no redraw.